Two mall tests that pay an unpaid points-only order from its detail screen each build that order the same way, inline: they take an unpaid point order and rewrite it by hand. The setup should live in one shared place so both tests stay in step.

Today MyMallOrderTest and PointOrderTest both call MallTestSupport.unpaidPointOrder(). Then, under a lock on Store.root(), each finds the order in "pointOrders" and sets orderType to 1L and price to 0.0. Each also gives it an orderNo of "1700800000000" followed by the id, because the server numbers orders apart from their ids. The two blocks are copies. If the server's idea of a points-only order changes, one copy could drift from the other, and the two tests would then exercise different orders.

I'll add one helper to MallTestSupport, next to unpaidPointOrder, that does this rewrite and returns the id. Both tests will call it. I keep the synchronized block on Store.root() inside the helper so the mutation still happens under the same lock. The comment about the number and the id moves onto the helper. After this, MyMallOrderTest may no longer need its Map import, which needs a look. Behaviour should not change, so both tests should still open the detail screen the same way and pass as before.